Filtering courses by category ignores the search text. `getListByCategory` accepts a `search` string but drops it, so a user who types a query while a category is selected still gets the whole category. Category results should be narrowed by the search text as well.

Right now `getListByCategory` in `CourseRepository` receives `page`, `category`, `search` and `minSize`. It only forwards `category` and `minSize` to `FilteredPagesFlow`, so `search` is silently unused. `FilteredPagesFlow` then calls `getCoursesByCategory(category, 1, minSize)`, and the API's `getCoursesByCategory` takes only category, page and limit as query parameters. The search text never reaches the server.

I'll thread `search` through the whole path rather than filtering the first page on the client. `pagesFlow` requests only one page of `minSize` courses, and treats a shorter page as Finished. Filtering that page locally would wrongly shrink it, and it would miss matches on later pages. So I add a `search` parameter to `FilteredPagesFlow`, pass it into `getCoursesByCategory`, and add a `@Query("search")` to the `CourseApi` method. Any other callers of `getCoursesByCategory` or `FilteredPagesFlow` will need updating too.

An empty search string will still be sent as a query parameter. It is worth checking that the backend treats that the same as no search. A test should check that the request carries category, search, page 1 and limit equal to `minSize`.